The network test class for the provider package has drifted beyond its purpose. Besides checking RetrofitFactory, ApiFactory and the interceptors against the stub server, it drives LoginViewModel, reads UserBiz storage and listens on EventBus for ApiResult error events. That ties a network-layer suite to plugin-level login classes and to main-looper polling. The suite should go back to testing only the network layer, with its description matching that scope. Login behaviour should be tested where the login flow lives, not duplicated here. The same pruning applies to the neighbouring test classes that are being trimmed alongside it.

Right now NetworkTest mixes two levels. Some tests call ApiFactory.api directly with runBlocking and an OkHttpClient against StubServer, which is what the class doc describes. Two tests do something else. deviceLoginStoresUserAndToken builds a LoginViewModel, calls temporaryLogin, and then checks UserBiz.getInstance().getUserInfoFromMMKV() and a follow-up userInfo() call. serverErrorReachesTemporaryLoginErrorAndALaterLoginRuns registers an ErrorEvents subscriber on EventBus, turns on server.setMaintenance, expects "服务器维护中" on temporaryLoginError and a single 503 code, and then retries once maintenance is cleared. Both depend on a private await helper. It idles the main looper through shadowOf, polls every 20 ms, and fails after 15_000 ms.

The issue is scope and coupling rather than a failing assertion. A test in the provider package is importing com.example.download.plugin view models and biz classes, plus event.ApiResult and the ApiException error type. That makes the network suite depend on how the login screen surfaces errors and whether an in-progress guard clears, none of which is network-layer behaviour. The device-login path is probably already covered higher up: CoreJobsTest keeps splashLogsInAsDeviceSavesConfigAndEntersMain, and CloudFragmentTest still calls loginAsDevice. I should confirm that the maintenance-error path into temporaryLoginError also has a home, or accept that it loses coverage here.

One option would be to keep the tests and move the await helper into a shared base. That still leaves a provider-level class reaching into plugin code. The cleaner move is to delete both tests, the ErrorEvents class and the await helper. I also need to drop the imports only they used: Looper, UserBiz, LoginViewModel, ApiException, ApiResult, EventBus, Subscribe, assertNull and shadowOf. The class doc currently lists requestFlow among what is exercised. With these tests gone, nothing here goes through requestFlow, so I'll drop it from the doc and keep the description to RetrofitFactory, ApiFactory and the interceptors.

For edge cases, I need to check whether the remaining tests still use fail, assertFalse, assertNotNull, MMKV and runBlocking, since those imports stay. I also need to check whether server.setMaintenance is still used by anything else, or becomes dead in StubServer. tearDown still stops the server, so the lifecycle is unchanged.

Afterwards the remaining NetworkTest cases should compile without the plugin imports and pass as before. Nothing new is asserted here. The regression guard is that device login and token storage stay verified through the splash-driven test elsewhere, so I should run the full suite and confirm that path still checks a stored token.